Two test classes seed discussion fixtures with the same IDs, "g1" and "g2". DiscussionListFragmentTest uses them for Team and Lunch, and ContactListSorterTest uses them for groups in the shared discussion cache. The collision can make results depend on leftover state or test order. Each class should use its own IDs so neither can pick up the other's groups.

In DiscussionListFragmentTest, keepGroups inserts two Discussions, "Team" as "g1" and "Lunch" as "g2", through DiscussionDao2. The click test then checks that the started ChatDetailActivity's "Identifier" extra is "g1" or "g2", depending on which name sorts first. ContactListSorterTest puts "g1" and "g2" into the DiscussionManager cache under different names. If the DAO or the cache singleton keeps state between tests, one class could see the other's groups under the same ID and give misleading results. The cleaner fix would be full state reset, but that is probably a bigger change and I have not confirmed how these singletons are cleared.

The simpler fix is to give each class its own ID prefix. This file uses "lg1" and "lg2", and the sorter test uses "og1" and "og2". The identifier assertion must change along with the fixtures, and it should still check that clicking the first row opens the ID that matches whichever name sorted first.